On the home screen the Flight and Hotel tabs are crossed. Tapping Flight shows the hotel page and tapping Hotel shows the flight page, while the tab highlighting suggests the opposite. This happens in Arabic and in other languages. The nearby search distance is also ten times too large. The default setting of 5 km is sent as 50000 instead of 5000 metres, so nearby results reach much further than the user chose. Each tab should open its own page, and the distance sent should match the nearby setting the user saves in account settings.

The fragment builds the search distance by reading "distanceNearby" from storageManager, with a default of 5, and multiplying it by 10000. The result goes to SearchDestinationFragment.getInstance. The comment above the line even says the default gives 50000. The setting is a small integer that the user picks as a nearby distance, probably in kilometres. Account settings writes it back to "distanceNearby", so whatever the user chooses ends up here. The search side probably expects metres, so the factor should be 1000. I'll also fix the comment so it states the units: 5 km becomes 5000 m.

The tabs have their two page indices swapped. tabFlight's listener calls setCurrentItem(1) and tabHotel's calls setCurrentItem(0), in both the Arabic and non-Arabic branches. The comments describe page 1 as flight and page 0 as hotel. What users see says the pager holds flight at index 0 and hotel at 1. Before swapping anything I still need to confirm that order in the adapter that feeds the view pager. I'm correcting the indices in the listeners rather than reordering the adapter. The adapter order probably matters to other code, such as page-change handling or whatever restores the current page. Changing the two indices touches the least.

Arabic does not change the numbering. The view pager doesn't mirror its indices for right-to-left layouts. The Arabic branch differs only in which background drawable goes on the selected tab, and that pairing stays as it is. So flight is 0 and hotel is 1 in both branches, and each listener gets the same index in both.

setBackground has to follow. Its Arabic branch highlights the hotel tab with bg_hotel_flight_white but moves the pager to item 0. Under the corrected mapping that shows the flight page behind a hotel highlight. It should move to item 1 so the page matches the highlighted tab. I also need to check the rest of setBackground and any other setCurrentItem or getCurrentItem calls in the fragment against the new mapping. I'll update the tab comments too, so they name page 0 as flight and page 1 as hotel.

On the distance side, other readers of the stored settings still need a look. That includes "distanceSearchArea" and "limitSearchResult", which account settings now also persists. Some of them may apply a similar multiplier and could have the same units mistake. I won't change those blindly. The default of 5 stays where it is, and only the conversion factor changes.

A test should check three things. Tapping Flight leaves the pager on index 0 and tapping Hotel leaves it on 1, in both an Arabic and a non-Arabic locale. The highlighted tab's text colour matches the page shown. setBackground under Arabic lands on the hotel page. For distance, a fresh install should pass 5000 to the destination search. After the user saves a nearby distance in account settings, the value passed should be that number times 1000.